The generated injection adapters, including the one for CursorDataViewFragment, cast every value returned from a binding's get() back to the field's own type before assigning it. The same pattern appears in ShareDetailFragment, VideoViewActivity, ItemsBackupScreenActivity and the delete-action factory adapters. These casts are noise in code that is meant to be easy to audit. Worse, they can hide a binding whose type does not match its field until run time. The injection code should rely on the compiler to check that each binding and its field agree. Which fields get filled, and in what order, must not change.

Today injectFields in the CursorDataViewFragment adapter fills twenty-one fields, from mRetrieveSharedPlaylistInfoActionFactory through mCloudSdkHelper. Each one is assigned the result of the matching binding's get(), wrapped in an explicit cast to the field's type. After that, abstractDataFragmentBinding.injectMembers(object) fills the superclass fields. The casts are there because get() on a loosely typed binding returns something the compiler cannot assign directly.

The casts are the real problem. They add nothing when the types line up, and when they don't line up they fail late. If someone wires, say, syncListenerBinding to a provider of the wrong type, the compiler says nothing and the mistake only shows up as a ClassCastException the first time the fragment is injected. What I want is for each binding's declared type argument to carry the field type. Then get() returns that type and a plain assignment compiles. A mismatch becomes a build error instead of a crash.

So the assignments in injectFields become bare this.xBinding.get() calls, in the same order as now, and the superclass injection stays last. Simply deleting the casts and leaving everything else alone won't compile unless the binding fields are parameterized. The class line here reads "extends Binding", so I still need to check how each binding field is declared and resolved in attach. Probably each one needs a concrete type argument matching its target field. I'd rather make the compiler enforce the match than keep the casts and document the expected types in comments, because comments drift and casts don't fail until run time.

The same cleanup applies to the sibling adapters in the same way. ShareDetailFragment and ItemsBackupScreenActivity get plain assignments in injectMembers. VideoViewActivity keeps calling booleanValue() directly on the typed Boolean binding, and a null there would still throw, just as its comment already says. In the two delete-action factories, the arguments keep their constructor order. One case I'll look at closely: a field whose binding might produce a supertype of the field type, such as an interface bound where an implementation is expected. mFeatureSet in ItemsBackupScreenActivity, cast to FeatureSetImpl, is an example. In that situation the binding has to be declared with the field's type or a subtype of it, or the assignment fails to compile. That is the check I'm after, but every such spot needs a deliberate look rather than a quick bump.

Nothing about run-time behaviour should change. The same bindings are read in the same sequence, each field gets the same instance, and the superclass fields are still injected after this class's own fields. Fields with no assignment here stay null, exactly as before. Removing a cast does not add or remove any null handling, so a binding that returns null still leaves its field null.

For tests, the build itself is the first guard. A compile of all the adapters proves every binding's type matches its field. Beyond that, I'd like a test that injects a CursorDataViewFragment through the adapter with stub bindings, each returning a distinct instance. It should assert that every one of the twenty-one fields holds the instance from its own binding, so that mNabManager and mSynclistener, for example, aren't swapped. It should also check that the abstractDataFragmentBinding members are still filled. A similar check for the VideoViewActivity flag and for the constructor argument order in the factory adapters would pin those down too.